Loading the signed-in point's own data, and its photo when the version changes, still goes through helper routines separate from the view model's own loaders. The refresh should use the view model's data and photo loading, so one path handles it consistently, including replies that carry no point id.

Right now the refresh in MainViewModelCargarYo1 fetches the profile through cargarYoYo(viewModel, token) and, when versionFotoPunto differs from r.fotoVersion or fotoPunto is null, downloads bytes through cargarYo5(viewModel, token, r). Both run on Dispatchers.IO. The view model already has extension loaders, cargarYoDatos and cargarFotoDatos, so I am switching the two call sites to viewModel.cargarYoDatos(token) and viewModel.cargarFotoDatos(token, r). The stale-token check after the first call stays as it is, and so does the rest of the flow.

cargarFotoDatos now returns ByteArray? and yields null when yo.puntoId is null instead of calling api.foto. That fits the existing branch here: a null result keeps the previous photo and version, and only non-null bytes replace fotoPunto and versionFotoPunto. The old helpers probably have no other callers, but that still needs a check before they go. A test should confirm that a null puntoId leaves the photo and version untouched, and that a token change mid-request still drops the reply.